The driver payments screen no longer compiles because its state-property references for items, toolbar subtitle and the no-payments hint are no longer usable as plain values. I need the screen to bind to the shared property instances again, with rendering behaving exactly as before.

Right now onViewCreated builds selectionHolder with StateRendererBuilder(4, null) and maps ItemsProperty, ToolbarSubtitleProperty, NoPaymentsHintProperty and LoadingStateProperty to DriverPaymentsListener with indices 0 to 3. The first three are passed by their bare names. That only works if each name is itself the value. Those property types probably now expose their single instance through a named member: itemsProperty, toolbarSubtitleProperty and noPaymentsHintProperty. So every reference has to go through that member. Other fragments follow the same pattern, but the member name varies. Some use INSTANCE, some instance, some a camel-case name. I have to check each type rather than assume one convention.

LoadingStateProperty is still accepted by its bare name here. Whether that is the same type that other screens reach through INSTANCE still needs a look. I leave it untouched and keep each listener index paired with the same property. A test should confirm that items, subtitle, hint and loading state still drive listeners 0, 1, 2 and 3 respectively.